The generated view-binding classes for our activities, including the loft structure screen, call the Butter Knife helpers under terse single-letter names such as Utils.a and Utils.c, and override a method named a on DebouncingOnClickListener. The same files already use the full name Utils.findRequiredView, so each file is inconsistent and hard to read, and these calls probably do not match the runtime library the project builds against. We want every binding class to use the library's real, descriptive helper and callback names, so the screens compile, bind their views and handle clicks as before.

In this binding constructor, each clickable view is fetched once with Utils.findRequiredView. That one instance is then cast to its field type through Utils.a and stored in a field such as backView or calculateView. Finally it gets a DebouncingOnClickListener whose overridden method a forwards to target.myOnClickListener(v). Views without click handling are bound in one step through Utils.c, passing the source, id, field description and expected class. Two kinds of name sit side by side here: one helper is called by a full name and the others by single letters. I cannot tell what those short names are meant to refer to.

The cause is the name layer, not the binding logic. The Butter Knife runtime exposes these operations as castView, findRequiredViewAsType and the abstract doClick(View) on DebouncingOnClickListener. The sibling bindings I am touching at the same time show the same pattern. One of them even imports classes named butterknife.internal.b and c_2 and switches to DebouncingOnClickListener and Utils. So I am treating this as a systematic rename across all the ViewBinding classes rather than a fix for one screen. Each file should end up speaking the library's real API.

The mapping follows from the argument shapes. Utils.a always takes an already found view plus id, description and class, so it becomes castView. Utils.c takes the source plus id, description and class, so it becomes findRequiredViewAsType. The listener override becomes doClick. I considered adding small local wrappers named a and c so the call sites could stay as they are. I rejected that because it would keep the unreadable names alive and add an indirection nothing else needs. Another option was to rewrite the bindings to call findViewById directly. That would drop the descriptive error messages the description strings exist for, and it would lose the debouncing behaviour the comments depend on.

The override is the main edge case. The anonymous classes keep their @Override annotation, so if doClick does not exactly match the abstract method's signature, the compiler reports it instead of quietly leaving a listener that never fires. The loft structure file has five listener blocks, and every one must be renamed. If I miss one, that class fails to compile or never calls the handler. The RightDrawableButton cast for loftStructGoToMeasure keeps its class argument, so its type requirement stays as it is. I am not changing any resource ids, description strings, field names or the order of binding. Everything outside these call sites, including unbind(), I leave as it is. The comment above the non-clickable fields still mentions the old short name and needs a look.

Other files need the same treatment, and some also need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. I will need to search the whole project for any remaining references to the old single-letter helpers or the old listener class. Some binding classes use the R.id constants and some use raw integer ids; both should keep working, because only the method names change.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. Performing a click on each of the five clickable views should call myOnClickListener with that same view instance. Two clicks in quick succession should reach the handler only once. A layout where a required id is missing or has the wrong type should make binding fail with an error naming the field from its description string.